The drawer's account card should follow Firebase Auth. When someone is signed in it should show their email, and tapping it should open the profile screen. When they sign out it should go back to the "Giriş Yap / Kaydol" sign-in row. The root screen test needs to cover this so the card cannot quietly stop tracking the auth state.

Right now the root screen test checks the drawer rows, such as the Instagram link, but never touches the account card. The view model pieces that reach FirebaseAuth sit inside PasswordResetViewModel, which holds the auth instance together with the status flow. The drawer card and its sign-out action (SwitchLambda kind 16) only need the auth instance and the user state. I plan to pull those into a small base, SignOutTask, holding FirebaseAuth.getInstance() and a MutableStateHolder. PasswordResetViewModel then extends it and keeps only its flow. This avoids the drawer having to depend on the whole password reset model.

The test will set a current user through AuthUserImpl with uid "u1" and email "ali@example.com". It then idles the main looper so the state change reaches the UI, taps the email, and asserts that the top back stack entry's route is "profile". Next it calls auth.h(), which is probably the sign-out, idles again, and checks that the dump contains the sign-in row text. That covers both directions of the state change.